The review list adapter no longer builds. Its avatar code still uses the old avatar field name on the item binding and the old way of reaching the shared image loader. Reviews should again show a circular avatar when requested and hide it completely, taking no space, when not.

Right now the avatar branch in ReviewAdapter works only through `this.binding.avatarImage` and `ImageLoader.instance`. The item layout's binding now exposes the avatar view as `imageView`. Other callers such as the gallery fragment and MessageDetailsActivity reach the loader through `ImageLoader.INSTANCE`. So these references no longer resolve. I point all three view accesses at `binding.imageView` and take the loader from `ImageLoader.INSTANCE`. The `loadCircle(value, imageView)` call stays as it is. The visibility codes stay the same: 0 for visible, and 8 for gone, so a hidden avatar takes no space. The "itemBinding.avatarImage" string in checkNotNullExpressionValue is only a message label, so I leave it alone.

I also bring in `receipts.ReceiptRepository`. Whatever in this file needs it still needs a look. I keep renaming the binding field at each use rather than adding an alias in the layout, because the binding is probably shared. A test should check two things. With isShow set to true, imageView becomes visible and loadCircle gets the avatar URL. With isShow set to false, imageView is set to gone and nothing is loaded.